The inbox's Contacts tab (PhoneBookFragment) cannot get its PhoneBookViewModel from the Dagger graph. The view model has no injectable constructor, and nothing in the inbox bindings provides it. The tab should obtain the view model through the same injected ViewModel map as the other inbox screens.

InboxModule binds the inbox, rate-us, account and notification-center screens. It contributes ListingStackViewModel into the ViewModel map under a ViewModelKey, but it has no entry for PhoneBookViewModel. The PhoneBookViewModel constructor takes ProfileListSource, IProfileOption.UseCase and PaginationState, and it is not annotated for injection. So the Contacts tab probably builds its view model some other way, or cannot resolve it at all. I'm adding @Inject to that constructor and an @IntoMap @Binds entry keyed by PhoneBookViewModel, alongside the ListingStackViewModel binding. That way the existing factory can produce it, and I avoid a bespoke factory like InboxViewModelFactory.

The constructor's dependencies need bindings too. I'm including app.phonebook.di.PhoneBookModule in InboxModule's includes, on the assumption that it binds ProfileListSource and PaginationState. IProfileOption.UseCase appears to be bound already by PaymentProfileBindingsModule, but I still need to check that it lives in the same component. I also need to check that nothing ends up bound twice. A test should confirm the graph compiles and that the map yields a PhoneBookViewModel for its class key.